The software list page builds its filter by pasting request values straight into the query text. Values containing quotes or other special characters then break or distort the search. Filter values should be passed to the query separately, matching how the other list services will work.

Today `getByPage` in SoftwareService joins `strWhere` and `strOrderby` onto the from-clause and calls `Db.paginate` with no parameters. So whatever builds `strWhere` has to embed each value as a literal, and controllers such as the Gov one escape quotes by hand. The fix is to write `?` placeholders in the where text and bind the values. I'm giving `getByPage` a trailing `Object... paras` and passing it on to `Db.paginate`, which already accepts varargs. Existing callers keep compiling and get an empty array. A separate overload or a `List` parameter would do the same work with more code. The same signature goes into the link, outlink, gov and web-info services so all controllers follow one pattern.

The placeholders must match `paras` in count and order. The caller that builds the software list filter probably needs the same rework as GovController, and that still needs a look. The JQGrid advanced-search fragment probably still inlines its values, so it needs a look too. A test should check that a keyword containing a single quote returns the matching rows. It should also check that a call with no parameters behaves as before, and that the page-total arithmetic still gives the same result.